The MP4 box writers in app.sticker.ui, such as MediaBoxWriter, are built on the short helper types E.b_2, D.b_2, E.a_2, v.f_2 and E.e_2, with callbacks named c. They also take a track type called TrackData. These names say nothing about what they do, which makes the box-writing code hard to read and change. The writers should use the standard Kotlin lambda, Unit and null-check types and the media package's VideoTrack, with the same box output as today.

MediaBoxWriter writes the body of the "mdia" box. It is a one-argument callback over E.b_2 and D.b_2. Its c method casts the receiver to Mp4BoxBuffer and null-checks it through E.a_2.e under the name "$this$box". It then writes "mdhd" through MediaHeaderWriter, "hdlr" through Mp4BoxWriter.SAMPLE_CHUNK_BOX, and "minf" through a SampleTableBoxWriter of kind 1, and returns v.f_2.c. Nothing is wrong with the bytes it produces. The trouble is the vocabulary. The helpers have names that give no hint of their meaning, and the track is typed as TrackData.

I plan to change the base to kotlin.jvm.internal.Lambda with Function1, rename c to invoke, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The field and constructor parameter change to media.VideoTrack. I am choosing the real Kotlin types over wrapping the short helpers or merely renaming them. Readers already know the real types, and the other writers that this one creates and passes around have to follow the same contract anyway. The super(1) arity, the order of the boxes, and the values passed to each child stay exactly as they are.

This has to happen together in SampleTableBoxWriter, SampleSizeWriter, ChunkOffsetWriter and TrackHeaderWriter, and probably in MediaHeaderWriter and every caller that builds these objects with a TrackData. Mp4BoxBuffer.writeBox and writeFullBox must accept a Function1 and call invoke; I still need to check that. A test should write a small track and confirm that the "mdia" output, including mdhd, hdlr and minf with their sample tables, is byte-for-byte the same as before.